ItemShowFragment and the other view-injector classes for our activities, fragments and holders do not match the injector contract the ButterKnife library expects. Each one exposes static inject and reset methods and looks up views through a Finder method with an unclear one-letter name. Binding these classes through the library's normal inject and reset calls is therefore fragile at best. Every injector should be a proper instance of the library's injector type for its target class and should use the Finder's named required-view lookup. View ids, casts and field-name messages must stay exactly as they are.

Right now ItemShowFragment$$ViewInjector has a static inject(Finder, ItemShowFragment, Object). It sets nine fields: avatar, author, publish, title, content, imgs, items, recommendItemsTitle and gridLayout. Each one is cast from finder.a(source, id, "field '...'"). A matching static reset nulls the same nine fields. The class implements no interface. Where the library finds and calls these static methods, it probably has to rely on reflection by name. There is also no compile-time check that the signatures fit what it expects.

The fix is to have the class implement ButterKnife.Injector<ItemShowFragment> and turn inject and reset into @Override instance methods. That gives the compiler a contract to check, and the library can probably create the injector once and call it through the interface. I also replace finder.a with finder.findRequiredView. The name says what the call does, and it is probably the required-view lookup the Finder offers. Ids, casts and the description strings all stay the same. Keeping the static methods and only adding the interface would leave two entry points that could drift apart, so I drop them.

The class needs an import of butterknife.ButterKnife for the Injector type, next to the existing Finder import. I need to apply the same conversion to every other injector. These include InstagramPersonActivity, FlashPinAvatarsHeaderFragment, CheckoutActivity and its nested FooterViewHolder. For the nested holder, the type argument is CheckoutActivity$FooterViewHolder. InstagramPersonActivity currently imports butterknife.ButterKnife$Finder, so I switch it to ButterKnife.Finder. The click wiring in those classes stays as is, debounced listeners and the numbered listener classes alike. Only the lookup call changes. Any caller that still invokes the static methods directly would break, so I still need to search the rest of the project for such calls.

A test should bind ItemShowFragment through the library's inject entry point and check that all nine fields are non-null and have the expected view types. After reset, all nine must be null. A second case should leave one id out of the layout and check that injection fails with a message naming that field, for example "field 'gridLayout'". Click-bound injectors such as CheckoutActivity's should still route a single tap to confirmCheckout.